In the contact-us fragment, the WebView that shows the fetched contact page is held in a field named tvAbout. The name suggests a TextView from an "about" screen, so anyone reading the fragment is misled about what the field holds. The sibling contacts fragments have the same problem with a RecyclerView named rvStatus. The names should describe what the views actually are, and behaviour must not change.

ContacUsFragment keeps a WebView in a field called tvAbout. In initUI it is looked up by R.id.wepview_contac, its background is set to transparent with 0x00000000, and its layer type is set to software. When a message arrives that is non-null and non-empty, the field is used again to call loadDataWithBaseURL with empty base and history URLs. The name probably comes from an about screen that held a TextView. Nothing in it says "web view" or "contact", so it misleads anyone reading the fragment. I am renaming it to webView. There is only one WebView in the class, so a plain name is clear enough, and that is simpler than inventing a more specific one.

The field is private, so every use is inside this class. The rename only needs to touch the declaration, the setup calls in initUI, and the load call in the message handler. The null/empty guard, the arguments to loadDataWithBaseURL, the layer type and the transparent background all stay exactly as they are. The same kind of naming problem exists in ContactsFragment and ContactsFragment_start, where rvStatus and the local adapter names get the same cleanup. The layout id wepview_contac is also misspelled, but renaming it would mean changing the XML, so I am leaving it alone. Since behaviour does not change, a compile is the main check. An optional test could still confirm that a non-empty message loads into the WebView and that an empty one leaves the existing content in place.